The Robolectric UI tests do not sit well with the rest of the project. They rely on wildcard imports, including static wildcards from TestSupport and JUnit, and some sibling test classes use `var`, which the project's Java level may not accept. The profile test's expectations for the four order shortcuts (全部订单, 已付款, 已结算, 已失效) still carry a "：暂无订单" suffix that the app probably no longer produces. The tests should compile cleanly with explicit dependencies and assert what the screens actually show, so that failures point at real regressions.

The profile test currently pulls in whole packages: android.content, android.webkit, android.widget, the app's ui.activity package, org.robolectric, org.robolectric.shadows and java.util. It also uses static wildcards on DialogInterface, View, TestSupport and org.junit.Assert. That hides which names the test really depends on. Wildcards across several Android packages can also become ambiguous if a simple name appears in more than one of them. I want each dependency named so the file compiles predictably and a reader can see which helpers from TestSupport it uses.

For this file the explicit list follows from the names the body uses. From android.content that is ClipboardManager, ComponentName, Intent and IntentFilter. From webkit it is the WebView, WebViewClient and WebChromeClient family plus the JS and geolocation callback types. From widget it is EditText, ImageView, ProgressBar and TextView. The activities are FeedbackActivity, LoginActivity, MainActivity, PersonalSetActivity, SettingActivity and WebActivity. From Robolectric it is RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowPackageManager and ShadowToast. From java.util it is only Arrays. Statically I need BUTTON_NEGATIVE/BUTTON_POSITIVE, GONE/VISIBLE, the TestSupport helpers call, clickText, server, signUpAndStore, texts and waitUntil, and assertEquals, assertNull and assertTrue. I'd rather let the compiler confirm this list than trust my reading. A missing import fails loudly, but javac accepts an unused one without any warning, so I'll check for those separately.

The sibling tests need the same treatment and one more fix. GoodDetailActivityTest and ShareActivityTest declare locals with `var`, which probably won't compile at the project's language level. Those locals become explicit types: Intent, ActivityController<GoodDetailActivity>, GoodDetailActivity and ShareActivity. ShareActivityTest also imports statics from GoodDetailActivityTest by wildcard. Naming authorise, install, loaded, res, shown and tap makes that coupling between the two tests visible.

The second problem is in the profile's click-through table. Each entry pairs a view id with a string, and the test clicks the view and then inspects the started intent. For the four order rows the expected string is "全部订单：暂无订单", "已付款：暂无订单" and so on. I still need to check how that second element is used after the click. I also need to check whether the app really stops appending the empty-orders suffix on that path. If it does, the expectations should be the bare labels: 全部订单, 已付款, 已结算, 已失效. I won't loosen the check to a prefix or contains match. An exact value keeps the test able to catch a label regression. The other rows, such as 个人资料, 设置, 我的粉丝, 余额提现, 意见反馈 and 消息中心, keep their current expectations.

The detail-screen test has a similar drift: its expected visible texts include a "点击查看" entry that should go. The share test also seems to depend on screen geometry. Pinning a phone-sized configuration with @Config qualifiers probably makes its layout, and the texts read from it, deterministic.

For verification, the point is that every one of these test classes compiles without wildcards or `var` and the suite passes as before. The profile test should still walk every entry in the table and assert the exact expected string for each. That way a change in how the order rows are labelled fails with a clear message instead of slipping through.